Every call to FeatureGraphModel.encodeXML also writes the model to the fixed path /tmp/test.xml. That path is shared by every user and every run. Its contents get clobbered, it fails on systems without /tmp, and it can collide with other processes. Encoding should still leave a debug copy on disk, but never at that shared fixed location.

Right now encodeXML writes the model into a ByteArrayOutputStream with an XMLEncoder and returns that string. It then builds a second XMLEncoder over a FileOutputStream at "/tmp/test.xml" and encodes the whole model again. So the model is serialised twice, and the side copy always lands at one hard-coded path. I keep the debug copy, but put it in a new temp file from Files.createTempFile("test", ".xml"). I write baos.toByteArray() into it with Files.write rather than running a second encoder, so the file matches the returned string byte for byte and the work isn't doubled.

The catch has to widen from FileNotFoundException to IOException, because both Files calls throw that. The imports change to match. As before, a write failure is only printed and the string is still returned. The javadoc needs updating too. A test should check that encodeXML still returns XML containing "FeatureGraphModel", and that the lastModified time of /tmp/test.xml is the same after the call as before it.